The user state stream ends in two calls, `.t()` and `.o()`, imported from `Bk`. Nobody reading the code can tell what they do to the flow. The stream should state its behaviour in plain kotlinx.coroutines terms: drop repeated values and let slow collectors skip to the latest one. This keeps it readable and consistent with the other stream providers.

Right now `userStateStream` maps each `UserData2` through `applyEvaluator()`, `applyAdjuster()` and `toUserState()`, then passes the result through the `Bk` extensions `t()` and `o()`. The same pair appears across the codebase: in the requirement, consent, body-weight, food-item, user-data and HTML-data-state providers, always in the order `t` then `o`. The intended meaning is probably dedupe followed by conflation. I'll replace them with `distinctUntilChanged()` followed by `conflate()`, keeping that order, and swap the `Bk` imports for the kotlinx ones. The `map` step stays exactly as it is.

Order matters. Deduplicating before conflating means a collector can still see two equal consecutive `UserState` values after skipping intermediate ones. Deduping relies on `UserState` equality, so I still need to check it is structural. A test should emit equal user data twice and confirm only one state arrives. It should also confirm that a slow collector ends up with the newest state.